The info panel's list handling and back button are fragile. Every access to the adapter's items needs a manual cast to IconTextItem. The back button tells the container activity's handler to close the menu with a bare number, 5, that nothing ties to what it means. I want typed item access and a named message code, so the sender and the handler cannot silently drift apart.

Right now, when a question row is tapped, both branches of the click handler walk adapter.getmItems(). For each item, they cast the element to IconTextItem to call ismAnswerCheck() and setSelectable(false). The casts exist only because the adapter hands back an untyped or loosely typed list. The clean fix is to give the adapter's getmItems() a List<IconTextItem> return type, so the casts here can go. I prefer that to keeping the casts and adding instanceof checks, because the adapter only ever holds IconTextItem rows. The compiler should enforce that rather than each caller. The adapter change lives in its own file. I also need to check any other caller of getmItems() so it still compiles without its casts.

The second smell is in onClick. Only mBackbtn registers the listener, and an ImageView click sends sendEmptyMessage(5) to contatiActivity.mainHandler. I'll give ContainerActivity a public constant, SELET_REMOVE_INFOMENU, and send that instead. The constant must keep the value the handler already treats as "remove the info menu". Probably the handler's own dispatch should switch on the same constant so both ends share one name. A test should confirm that a back click still closes the info menu, and that tapping question rows still toggles the answer row as before.